In EmployeeCallData.hashCode, the total record count is first copied into a local variable before it is folded into the hash, while every other long field is used directly. That makes the method harder to read and review. The code should read uniformly, and every hash value must stay exactly the same.

Right now hashCode copies totalRecordCnt into a local called recordCnt. It then builds the first three terms as one 31-multiplier chain, added to a zero byte named initial. The last two fields, totalRecordTime and totalValidTime, are folded in on separate lines. The local does nothing except make the record count look different from its siblings. Each field is already folded like Long.hashCode by XORing its high and low halves, and the alias adds nothing to that.

I am inlining this.totalRecordCnt into the fold, so the combined expression reads the same for all three fields. I am deliberately leaving the combined expression and the initial byte as they are. Splitting them into per-field lines would be tidier, but it is more risk than this task needs. The folded value, the field order and the multiplier stay the same, so results must not change. The comment still names recordCnt as a term in the chain; it now stands for the field rather than a local, which still reads correctly. A test should pin hashCode for known field values, including a long with high bits set, such as 0x1_00000005 folding to 4. It should also confirm that equal objects still hash equally.